The screen test and the code it drives still type their click handlers and restart lambdas with opaque interfaces like j8.a_2 and j8.n_2. Code calling these handlers from Java should see the standard Kotlin function types, so it stays readable and works with ordinary Kotlin lambdas.

Today ScreensTest's click helper casts a node's onClick to j8.a_2 before invoking it. The restart check casts the screen's second restart scope to j8.n_2 and calls it with a fresh R.r_2 and 0. Those names say nothing about arity. The production side is moving to Kotlin's function types. StateActionLambda becomes a Lambda implementing Function0. FlowDispatchLambda implements Function2. ItemList sets onClick to Function0 lambdas, and PermissionScreen and ShareScreen set it to Function0 lambdas returning Unit.INSTANCE. So the test's casts have to follow: Function0 for clicks and Function2 for the restart lambda.

If the test kept casting to the old interfaces, it would throw ClassCastException on objects that no longer implement them. Keeping both sets of types isn't worth it. The test only needs the arity, and Function0 and Function2 state exactly that.

Nothing the test asserts should change. The restarted dump must still match the original once the brace-delimited parts are stripped, and clicking "back" must still act as before. Other callers that cast to the j8 types probably need the same sweep.